The damages list screen is still the generic FlowStepFragment wired to an unrelated flow.FlowStep type, and it does not fit the damages-list base class. That base expects the view model and current route as overridable properties. The screen should be a proper damages list fragment that plugs into that base, so the damages step can be shown.

Today the fragment is called FlowStepFragment. It extends HiltInjectedFragment and imports flow.FlowStep. It keeps its view model private, built lazily through assistedViewModels from viewModelFactory.create(step). It overrides currentRoute() and getPreferences() as functions. The injection helper already refers to DamagesListFragment, but it writes a field named injectFactory, while the fragment's injected field is viewModelFactory. So I rename the class to DamagesListFragment and extend DamagesListHiltInjectedFragment. I import app.ticketing.damages.DamagesStep, aliased as FlowStep so the existing step references keep reading the same. The view model becomes an override val, and currentRoute becomes an override val that is still EmptyIntent. getPreferences drops its override and stays a plain function returning the view model, since the new base probably no longer declares it.

The injector then has to assign instance.viewModelFactory. In DamagesStepFragment, buildModels takes EpoxyController, text uses Text.Plain, and the icon comes from tintedResourceImage. The doc comment still holds: the step is read the first time the view model is accessed, so arguments must be set before then. A test should check that the fragment builds its view model from the step in its arguments, that currentRoute is EmptyIntent, and that the factory is injected into viewModelFactory.